The driver card has no way to add a trip guardian, the person who watches over a trip, through the shared trip-share manager. It also has no simple way to fetch trip share info that records which entry point started the share. Each caller would have to build the request itself. The card needs both actions in one place, and a user should see the usual network-failure toast when adding a guardian fails.

Today the manager is a process-wide singleton built around requestShare. That method takes an activity, an order id, an int, a type string and a source string, then drives the share sheet and progress dialog. A card that only knows the order id and a numeric share source has to know the other arguments. I want a thin entry point that fixes the int to 1 and the type to "trip" and turns the numeric shareFrom into its string form. That keeps the card from repeating those constants. I keep it a wrapper rather than touching requestShare, so existing callers keep their behaviour.

For the guardian, I send the caller's parameter map as it is through the pre-sale API repository. That repository expects the passenger-side ResponseListener. It shares its simple name with the lib.net.http ResponseListener this file already imports, so I write the full name inline. On error I call super first and then show the common network-failure string through ToastHelper, using the Context passed in. Success needs nothing from the manager for now. The AddGuardResponse model and the repository method have to exist, which needs a look. A test should check that the params map reaches the repository as given, and that an error shows the failure toast. It should also check that a share request for an order carries 1, "trip" and the string form of shareFrom.